Messages sent to a topic through QFirebaseMessageSender reach devices with an empty data payload, so the receiving side has no text to show. The message passed to the sender should be delivered in the data payload where the receiving Firebase service can read it.

Today the sender builds jsonData as an empty JsonObject, as its comment says, and sets the destination to KEY_TOPICS_PREFIX plus the topic. The message argument never makes it into the data payload, so whatever QFirebaseService reads on arrival comes back empty. The fix is to put the message into jsonData under the exact key the service reads. I'll reference QFirebaseService.KEY_MESSAGE directly instead of writing a second string literal here, so sender and receiver can't drift apart. That means importing QFirebaseService from the messaging package. I still need to check that KEY_MESSAGE is public and that the service really reads it from the data map.

One edge case is a null message. Gson's addProperty with a null String records a JSON null, and the service should probably handle that without crashing. I'll also confirm jsonData is actually attached to bodyJson further down. A test should capture the request body and assert that the data object contains KEY_MESSAGE with the message text, and that the destination is still the prefixed topic.